A few internal names no longer say what they hold or do. The Realm helper that every caller uses to open the device database has a "new…" name, which reads as if each call makes something fresh. The battery field that stores volts is called a "level", beside a separate percent field. The helper that adapts tristimulus reference data for the chroma light is misspelled ("TriStimulas"). I want these names to match their meaning and spelling everywhere they are used, with no change in behaviour, so readers of the colour-reading code are not misled.

Every place that touches the device database uses the same idiom: try (Realm realm = Realm.getInstance(RealmManager.newDeviceConfiguration())). In this class that happens when the Alignment for the module's batch is loaded. The same idiom appears in SpectroInfo, ChromaModuleInfo, the instruments, ColorScanUtility and ColorimeterConnectTest. Callers only want the device configuration, so the "new" prefix misleads. It suggests each call builds a distinct configuration, which probably is not the point. I will rename the accessor on RealmManager to a plain getter and update every call site in one pass. I won't keep the old name as a deprecated alias. The method is internal, and two names for one thing would bring the confusion back.

In the reading subclasses (Chroma30Reading, Chroma21Reading, Chroma11Reading), the reference items pass through updateTriStimulas2ChromaLight. I will correct the spelling to updateTristimulus2ChromaLight at its definition and at all three calls. The definition probably lives in this abstract class, but I still need to check that.

In AbstractColorInstrument, lastBatteryLevel holds millivolts divided by 1000f, so it is a voltage. It is reported alongside lastBatteryPercent and handed to ChromaReading.Radius in TristimulusColorInstrument. Renaming it to lastBatteryVoltage makes those call sites self-describing. Subclasses may read the protected field, so I need to find every reference to it.

Behaviour must not change. Nothing beyond renaming belongs here. A compile across the project, including the test sources, should catch any reference I miss. The existing connect test already checks that a stored ChromaModuleInfo and its Alignment round-trip through the device Realm, so it should keep passing once its own call sites are renamed. A useful extra check would confirm that a battery notification's millivolt bytes still come out as volts in the listener callback.